The notification screen never shows any notifications, even when the request succeeds, because its list is never connected to the adapter that holds the items. Users should see their notifications. The screen also has to read the stored user id through the preferences helper's current accessor.

Right now onCreate wires up insets, observers and listeners, shows the empty state with rvNotification hidden, and asks mHomeViewModel for the list only when a user id is stored. Nothing ever gives rvNotification an adapter, so whatever the observer hands to mNotificationAdapter has nowhere to render. I'll attach mNotificationAdapter once, before setObservers, so the first result arriving from notificationLiveData finds an attached list. I prefer that to setting the adapter inside the observer on each success, which would rebind the list every time. A layout manager is probably declared in the layout XML, but that still needs a look.

The other screens now call mPrefUtils.getUserId() instead of the userId property, so the preferences helper probably now exposes getter functions. This screen has to follow the same form. A missing id still sends no request and leaves the empty state in place, with no progress shown. A test should check that rvNotification's adapter is mNotificationAdapter after creation, that a successful result shows the items, and that with no stored id the empty view stays visible.